The public enums in the atomicxcore API, ContactOnlineStatus among them, expose their entry lists through a non-standard enums package instead of the Kotlin standard library. Callers should get the standard Kotlin EnumEntries type from getEntries(), so the enums fit ordinary Kotlin tooling and runtime dependencies.

ContactOnlineStatus keeps a static $ENTRIES field built by EnumEntryFactory.create(values()) and returns it from getEntries() typed as EnumEntryList. Both come from a bare enums package. That is not the Kotlin runtime's kotlin.enums, so anything calling getEntries() is tied to that package. The same pattern repeats across the device, conversation and call enums, such as AudioRoute, DeviceError, GroupAtType and CallMediaType. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I'm changing the field type, the factory call and the return type of getEntries() together. A wrapper would leave two list types in the public surface, so I'm not adding one. The codes stay as they are. ONLINE is 1 and OFFLINE is 2 here, and this enum still has no lookup from a code. Callers that typed variables as EnumEntryList will break, and those still need a search. A test should pin down two things. First, getEntries() returns every constant in declaration order and equals values(). Second, each getValue() code is unchanged.